The binding that fills a payment type row has confusing local names and comments. The bound definition is held in a local called oldPaymentType, even though it is the current value. The formatted deadline is copied into a second variable, textViews1, before it is written. The comments refer to methods only as "s" and "q". Anyone reading or debugging how the name and the default deadline days reach the two text views has to decode these names first. Please make the code read plainly, with no change to what the row displays, including the dash shown for missing values.

The executeBindings path reads dirtyFlags under the lock and clears it. It then copies this.paymentType into a local named oldPaymentType, which is misleading because it is the payment type being bound right now, not a previous one. When bit 0x1 or 0x2 is set, it reads Name and DefaultDeadlineDays from that object. It converts the days with toString when they are non-null. It then copies the string into textViews1, which only passes it along to setTextOrDash on mboundView2. The comments name "s" and "q" where they mean invalidateAll and hasPendingBindings, and I have to check those against the rest of the class rather than assume them.

I am going to rename the local to paymentType and drop textViews1. The deadline string will go straight to setTextOrDash. I will also spell out the real method names in the comments about the dirty bits and about dirtyFlags starting at -1. I am not going to merge the two if (dirtyPaymentType != 0) blocks or restructure the method. The aim is readability with identical behaviour, and keeping the compute-then-write shape keeps the change easy to check. The null handling stays as it is. A null payment type or null DefaultDeadlineDays leaves the text null, and setTextOrDash still receives that null. The local paymentType shadows the field, but it is assigned from this.paymentType, so no read changes meaning.

The same kind of renaming is happening in the user info binding and the VAT and validator helpers, but nothing there depends on this class. A test only needs to pin down the unchanged output. With Name set and DefaultDeadlineDays 30, the two views should get the name and "30". With a null payment type, or null days, setTextOrDash should still be called with null. Nothing should be rewritten when neither of the two low dirty bits is set.